OrderedArraySet does not behave like a proper Set. A bulk add into an empty set can leave entries that the comparator treats as equal. Removing a collection matches elements by equals() instead of the comparator. equals() and hashCode() follow the backing list, so they depend on element order and do not compare correctly with other Sets. It should honour the Set contract throughout.

The set is backed by the list fDelegateAL and ordered by fComparator, and membership is supposed to follow the comparator. The bulk-add path for the dupeCount == 0 case calls addAll on the list and sorts it, but nothing collapses neighbours that compare equal. If the incoming collection holds comparator-duplicates, they all survive. I plan to walk the sorted list from the end and drop the earlier of any adjacent pair whose comparison returns 0. Iterating downward keeps the indices valid as elements are removed. Because the list is sorted, duplicates are always adjacent, so one pass is enough. The result value still comes from addAll.

The removeAll path delegates to the list's remove and removeAll, which match by equals(), as the existing comment admits. I intend to route each element through this class's own remove(), which probably uses the comparator, and OR the results together to get the return value. For equals() and hashCode() I plan to defer to AbstractSet, which gives order-independent set semantics. Tests should cover several things. Adding a collection with comparator-equal items to an empty set must keep one of each. removeAll must remove elements that compare equal but are not equals(). The set must equal a HashSet with the same contents, and the two must share a hash code.